Mining a large vein with Miner's Touch drops each kind of item as a single entity carrying the whole merged count. A big redstone vein can exceed 64 items in one entity. Drops should instead spawn in stacks no larger than the item's maximum stack size, with or without Smelter's Touch.

Right now the break procedure merges all drops into combinedDrops keyed by ItemStackKey. For each entry it copies the stack, sets the summed count and hands it to dropStack, which spawns one item entity at the origin. Nothing caps that count, so a 3×3×3 redstone vein yields one entity far above 64. I could split in the merging loop, but dropStack is the single place where entities are made, so the cap belongs there. Every caller then gets it for free. Inside dropStack, while the count exceeds getMaxStackSize, I split off a full stack and drop it recursively, then drop the remainder as usual. An exact multiple leaves a last full stack, and the existing isEmpty guard still covers zero.

The test should fill a cube of redstone ore and break it with an iron pickaxe, both with and without Smelter's Touch. It should check that the total redstone is unchanged and that no entity holds more than 64. The comment on the merging loop also needs updating.